The screen-driving tap script can only reach views by their visible text or their "@id" name. Icon-only controls, like image buttons that carry just a content description, cannot be tapped by label. Scripts should be able to name these controls by their description, so that screens with such controls can be walked through and captured.

Today `Ui.find` walks the shown view tree. It returns a view when the label equals "@" plus its resource entry name, or when the view is a `TextView` whose text equals the label. An `ImageButton` or any other non-text view without an id name is therefore unreachable, even though it usually has a content description for accessibility. The simplest extension is to also accept a match on `getContentDescription()`. I compare against `String.valueOf(...)` so a null description becomes "null" instead of throwing. That leaves one quirk: a label of literally "null" would match undescribed views. I accept that, because no real tap label should be "null". The check stays before the `ViewGroup` recursion, so a described container matches itself first. That is consistent with how ids already behave.

The change belongs in the helper itself, not in each caller. The tap loop in `StartApp` calls `Ui.find` directly. In that loop I'm also moving the back-stack pop to after any tap. Tapping a described "navigate up" icon can finish the current activity just as "back" does, so the pop should depend on `activity.isFinishing()`. A test should cover three things: a view found by description alone, a hidden described view not found, and text and "@id" matching unchanged.